Every Robolectric job test repeats the same teardown: reset the app's singletons, then clear the secure store binding so the next test's application opens its own. The card and credit tests also each carry their own private visible-text helper. Move both into the shared test robot so the copies can't drift apart.

Today each job test's tearDown calls AppRobot.resetApp() and then sets app.security.SecureBindingManager.instance to null by hand, with the same comment each time. CardsJobTest and CreditsJobTest also each define a private texts(View). It gathers visibleTexts into a list, joins the entries with '|', and turns '\u00a0' and '\u202f' into plain spaces so amounts like "18 500 XPF" can be compared. I add a public static endApp() to AppRobot that calls resetApp() and then nulls the binding manager. I also move texts(View) into AppRobot next to endApp(), with the same behavior.

I leave resetApp() alone rather than making it null the binding manager too. The existing doc comment says the secure store is opened again on the test's application, and some callers probably reset mid-test and still need the store. Every tearDown in Cards, Credits, Savings, Accounts, Currency and EDocuments then calls endApp(). The two private helpers and their ArrayList/List imports go away, and those callers use AppRobot.texts. The existing assertions keep checking the output unchanged.